The table column width check fails or miscounts when a colspec's colwidth is not a percentage, such as a plain number in points, a value with a unit, a proportional value like "2*", or an empty string. Only percentage widths should count toward the tgroup total. Any other width should contribute nothing, so that valid tables are not rejected.

Right now, apply in ColWidthRule walks the direct children of the tgroup node. For each child that has a colwidth attribute, it assumes the value ends in "%" and always drops the last character before calling Double.parseDouble. For "120" that gives 12, which is silently added to the total. For "2*" it gives "2", also added. For "10mm" the cut leaves "10m", and parseDouble throws NumberFormatException, which nothing here catches. An empty value makes substring fail with an index out of range. So any non-percent width either distorts the sum or throws.

The fix is narrow. I only cut and parse when the value ends with "%", and every other form is skipped as contributing nothing. I am not adding a catch for malformed percent values like "abc%". Those still throw, and the comment keeps saying so. Tests should pin down that "50%" plus "50%" sums to 100, that "120", "2*", "10mm" and "" add nothing and do not throw, and that a colspec with no colwidth still adds nothing.